Signing up through the scan-to-create form in AccountCreationActivity goes wrong when a field holds characters that mean something in a form body. Examples are "&", "=", "+", "%" or spaces in a password, account name or plate number. The server then receives split or altered values, and the new account gets the wrong credentials or the request fails. Every typed value should reach the server exactly as the user entered it.

Right now the account creation code builds the POST body for /ApiV1/Home/ScanToCreate with String.format. It joins username, password, confirmPassword, phone, uin and plateNumber straight from the EditText contents, with nothing escaped. A password like "a&b=c" therefore turns into extra form pairs. A "+" is probably decoded as a space on the server, and a stray "%" can break decoding entirely. The fix is to percent-encode each value before it goes into the template, using URLEncoder.encode with "UTF-8". That also handles non-ASCII input such as Vietnamese account names. The body stays an application/x-www-form-urlencoded string, so URLEncoder's form-style encoding, where a space becomes "+", fits. Encoding the whole body instead would also escape the "&" and "=" separators, so the encoding has to happen per value. The call already sits inside a try block, so the checked UnsupportedEncodingException is probably caught there, though I still need to confirm that.

The same unescaped concatenation appears in ChangePasswordTask, SendFeedbackTask and RegisterAlarmAreaTask, for the user-typed fields there: new password, feedback description, area name and address. I'll encode those too. A test should submit values containing "&", "=", "+" and spaces and assert that the server stores them unchanged. A fence named like "Kho A&B …" is a good case for that.